The download button on a game row does nothing useful. Tapping it tells the row's callback that the user wants the game, but no download starts, and the button keeps saying "下载" forever. Users cannot get a game from the list or see what is happening to it. The button should start the game's download when tapped. It should then follow that download and show "等待中" while waiting, the percentage while bytes arrive, "已下载" when finished and "重试" if it failed. When the row is reused for another game, the button should follow that game instead.

Today DownloadProgressBar is only a label with a click listener. When a game is set and a callback exists, a tap reports ACTION_DOWNLOAD and nothing more. setData just stores the game. Nothing starts a transfer and nothing changes the text after "下载". The download side now exists as DownloadManager, which keeps tasks by a game's main key, runs each on its own thread and reports ProgressInfo to listeners registered for that key on the main thread. The button can simply become one of those listeners.

I make the view implement ProgressListener. On tap, it keeps the callback report and then calls DownloadManager.startDownload(game). A tap with no game returns early, so neither the callback nor the manager is hit. The manager itself ignores a start while a task is running or finished, so repeated taps are harmless, and a failed task can be restarted. Listening by key instead of holding some per-view task object fits recycled rows. In setData I unregister from the previous key, if there is one, compute the new key through DownloadProgressHelper.getMainKey() so it matches what the manager uses, reset the text to "下载", and register. Without unregistering, a recycled button would show another game's progress.

In onProgress I map the states: WAITING becomes "等待中", DOWNLOADING becomes current*100/total plus "%", FINISHED becomes "已下载", and anything else becomes "重试". getTotalSize is 0 until the server gives a length, so I guard the division and show "下载中" in that case. One gap remains. Registering does not replay the last report, so a button bound to a game whose task is already running shows "下载" until the next report arrives. The manager keeps the last report per key privately, so exposing that probably needs a look later. Listeners are also never released when the view is detached, which I should check against how rows are recycled.

A test should bind a game, tap, and wait on the main looper. It should see "等待中", then a percentage, then "已下载". A second test should rebind to another game and check that the old key's reports no longer change the text.